The reader's painters and menus ask the theme for colours and artwork under plain names such as header text colour, footer text colour, battery colour, text colour and the horizontal and vertical shadows. ReaderTheme2 does not answer to those names, so those callers cannot get their values from a theme. Themes should support these names and return the colour or artwork the theme already defines. Existing themes should keep working with as little extra work as possible.

ReaderTheme2 today has its own accessors: getHeaderColor, getPageNumberColor, getBatteryIconRes, getAnnotationColor, getSubtextColor, getContentTextColor, getLeftShadowDrawable, getTopShadowDrawable and getPreVideoIconRes. Each implementation must also supply getPrevIconRes separately. The painter and menu code calls other names, such as getHeaderTextColor, getFooterTextColor, getTextColor and getHorizontalShadow. I could add each of these as an abstract method and fill it in on every theme class. That would copy the same mapping into every theme and make it easy for two themes to drift apart. Instead I add default methods on the interface that hand off to the accessors that already exist. Footer text and battery both use the page number colour. The piano text uses the annotation colour. Gift uses the pre-video icon. getPrevIconRes becomes a default that falls back to getNextIconRes, so a theme needs to override it only if it has separate art for previous.

The piano drawable needs an annotation icon, and the interface has nothing for that today. So I add getAnnotationIcon as a new abstract method, and every ReaderTheme2 implementation needs a look and must provide it. The call sites still need checking to make sure they resolve to these names. A test should check that each default returns exactly its mapped accessor's value, and that getPrevIconRes equals getNextIconRes unless a theme overrides it.